The main-screen routes test exercises only a few navigation drawer entries today: Pay schedule, Settings via the Menu button, and Festivals and holidays, which it reaches by calling a method on the activity directly. Most other drawer items, including Month widget, Notes, Birthdays, Pension schedule, Solar terms, Planner, Flight search, Calculate duration and 2048, are never clicked, so a broken route, a wrong argument or a wrong target screen would slip through. I want the test to tap every drawer entry the way a user would and check where each one leads.

Right now the test taps "Sign in", then taps "Pay schedule" and checks that the back stack entry's route is the template "additional_calendar_data/{type}/{year}". It checks the type and year arguments separately. Next it opens "Menu", taps "Settings" and compares against "settings?message={message}". Festivals is never reached through the UI; it calls main.navigateToHolidayScreen() directly. Each entry is checked by hand in a different way, and most of the drawer goes untested.

I want one table of drawer titles paired with their expected routes, with the arguments already filled in: "settings", "monthly_calendar_widget", "notes/$year", "birthdays", "additional_calendar_data/payschedule/$year", "additional_calendar_data/pensionschedule/$year" and "solarterms/$year". To compare against these, I take the destination's route template, drop everything after '?', and replace each {name} placeholder with entry.arguments.get(name). That lets one equality check cover both the route and its arguments. Cutting off the query part means optional arguments such as Settings' message don't matter. I use get rather than getString so that non-string arguments, if there are any, still print. After each entry I pop the back stack and idle the main looper for a second so the home screen settles before the next tap.

Some entries don't navigate inside the NavController. Planner asks for READ_CALENDAR, so I check shadowOf(main).lastRequestedPermission. Flight search, Calculate duration and 2048 start other activities, so I check shadowOf(app).nextStartedActivity against FlightSearchActivity, CalculateDurationActivity and Play2048Activity. Those classes need imports. Festivals and holidays now goes through the drawer too, and the existing checks on "festivals/{year}" stay as they are.

The drawer needs a helper. It opens the drawer with the "Menu" button unless "Close navigation menu" already shows. It polls until one of those two labels appears, because the drawer may still be open after a start-activity or permission tap, where nothing popped it. Some titles only appear after "MORE" is tapped, so the helper polls until the title or "MORE" is present and taps MORE first when needed. Quick access on the home screen repeats some of the same titles, and the drawer sheet is the last element in the window. So the helper picks the last clickable node with matching text, not the first. clickText uses first and stays as it is for "Sign in".

There are edge cases. If MORE expands and stays expanded, the next poll sees the title directly and skips MORE, which is fine. If the drawer closes after a route tap, popping back should leave it closed, and the Menu check covers that. The year comes from Calendar at test time, matching how the screens probably default. There's a small risk around midnight on New Year's Eve, but that already existed.

The test should pin down each title's filled route, the permission Planner requests, and the class name of each started screen. A wrong argument, a missing entry or a swapped target should fail with a clear assertion message. Mismatches show up as full route strings, not as split argument checks.